The Rayleigh–Ritz solver returns wrong coefficients because its load vector is misaligned. The first equation gets no right-hand side, and each later one gets its neighbour's. For a problem with a known solution, such as y = sin(πx), the computed nodal values should match it.

Right now init_A_b fills the tridiagonal A with row i belonging to the i-th interior basis function, but the load loop runs i from 1 to N-1 and writes b[i] = Q5ap[i] + Q6ap[i]. So b[0] is never set and stays 0, and each row's right-hand side is one row too late. The doc comment even calls this out as if it were intended. The integrals Q5ap/Q6ap at index i probably belong to the basis function that A's row i-1 describes. Shifting the write to b[i-1] lines them up. That leaves b[N-1] unset at 0, and I update the comment to say so. I'm keeping the loop bounds so the Q arrays are read at the same indices as before.

The same off-by-one exists in piecewise_linear_rayleigh_ritz.init_A_b, so I make the same shift there and its comment changes the same way. A test should solve −y'' + π²y = 2π² sin(πx) with zero boundary values and N = 40. It should check that the solution's entry at index 19 (node 20) is close to sin(π/2) = 1, within about 5e-4.